Composable functions across the app take their composer argument as the opaque type `ky0`, and the local map they read from it appears as `wu1`. Anyone reading or changing these UI functions has to guess what those types are. We want the composer type to read as `Composer` and the composition-local map to read as `CompositionLocalMap` everywhere: in signatures, in local variables, and in the casts inside dispatching lambdas such as the multi-case invoke here. Behaviour must stay exactly as it is. This is a rename only, so that the UI code is readable and consistent.

The dispatching lambda picks one of five branches by its kind. Each branch casts its stored fields, then calls a composable: `drawPluginSection`, `ArtworkInfoRow`, `ShapeRenderer.render`, `SectionCards.renderSectionCard` or `SizeCalculator.calculate`. The composer argument is cast to `ky0` before being passed on. Those callee signatures are being moved to `Composer`, as the other UI files show with `TextCaption`, `ToolButton`, `Slider` and others. The casts here then have to match, or these calls stop compiling against the new parameter types.

I'm treating this as a pure type rename, not as a wrapper or adapter. An adapter would add indirection on a hot composition path for no benefit. The call shapes stay the same. The `g60.Y(flags | 1)` argument in four branches stays. So does the odd case 3, which passes `g60.Y(7)` followed by `this.flags` unchanged. The comment about the third/fourth ordering stays as it is too. I must not disturb any of these while touching the lines, because the changed-flag bits are what drive recomposition skipping.

Everything else depends on the rename being complete. Every remaining reference to `ky0`, and to `wu1` as the result of `composer.l()`, needs a look across the project: declarations, casts, and any generic lambda interfaces like `ov0` whose invoke receives the composer as `Object`. A leftover `ky0` cast would fail at compile time once the class is renamed. That is the useful property here, because the compiler will find every missed site. The runtime members used on the composer, such as `b0`, `d0`, `l`, `T`, `S` and `p`, keep their names, so no body logic changes.

For testing there is little new behaviour to pin. A clean build is the main check. On top of that, a smoke test should compose each of the five screens reached through this lambda and confirm they still render and recompose. Case 3 deserves particular care, because its extra trailing argument is easy to misalign in a mechanical edit.